The Kotlin model classes that carry server JSON use PascalCase property names such as AccountNumber, EmailId and IsEmailVerify. That breaks Kotlin naming conventions and makes call sites awkward to read. I want camelCase property names on these models, starting with GetResult in the profile model. The JSON field names the server sends and expects must stay exactly the same, so parsing and any serialization keep working.

Right now GetResult declares its properties with names like AccountNumber, EmailId, IsPanCardVerify and TeamName. Gson probably relies on those names matching the JSON keys, so I can't just rename the fields. Doing that would quietly leave them unparsed, and the non-null Strings would end up null at runtime. To avoid that, each renamed property gets a SerializedName annotation carrying the old PascalCase key, and the Kotlin name becomes camelCase. I'm not switching Gson to a field naming policy, because it would apply to every model at once, and some properties here are deliberately left as they are (Accounts, IsMobileVerify, TokenExpire, IsVipMember). This is a partial pass, so mixed naming in the class is expected for now.

Defaults stay as they are: false for the verification flags and "" for gender. Gson may bypass Kotlin defaults anyway, and this change doesn't touch that. Every caller has to follow the new names. HomeFragment's KYC check, for example, now reads result!!.isEmailVerify, isPanCardVerify and isAccountVerified. Other models like UserResult, Result and CommonModal2 get the same treatment. A test should deserialize sample JSON that uses the PascalCase keys and assert that each renamed property is populated.